Saving an image from the photo viewer misbehaves in two ways. If the photo was already saved, the user gets the "saved" toast but a new download and save still starts. If loading the image fails, the progress dialog never closes and the user gets no feedback. Both cases should end cleanly with a clear message.

In the save path of ViewPagerActivity, when photoData.isSaved() is true, the code dismisses the dialog and toasts the saved location. It then falls through and still calls imageLoader.loadImage on photoData.getPath(). That repeats the work and probably re-saves the file or shows a second toast. The listener passed to loadImage is a SimpleImageLoadingListener that only handles onLoadingComplete. On failure nothing dismisses the dialog, so the dialog stays open.

I'll return right after the already-saved toast. I'll also override onLoadingFailed to dismiss the dialog and toast "保存图片失败", guarding against a null dialog the same way the saved branch does. The listener has no general completion callback that runs on both success and failure, so overriding the failure method keeps the existing success handling as it is. One case is still open: an empty url skips the load entirely, and the dialog may also stay open there. I should check how that path is handled. A test should confirm that an already-saved photo never triggers loadImage, and that a forced load failure closes the dialog and shows the failure toast.